Event handler methods across the login states, dialog presenters and fragments are marked with an annotation imported as `xw.l_2`. The name is unclear and tells a reader nothing about what it does. Handlers should instead carry the event bus library's own subscriber annotation. That way it is obvious how events reach them, and the bus can find them reliably. Event routing should stay exactly as it is today.

Every handler here, such as `onEvent(FingerprintSkipEvent)` and the session-expired, reset-password and service-unavailable handlers in FingerprintState, is tagged with `@l_2` from `xw`. From its use it appears to be the subscriber marker. The bodies themselves are simple transitions: `transitionToWithData`, `transitionTo`, or handing the transition to `AppUtils.showSessionExpired`. I'm leaving all of them untouched. I could add a local alias or a wrapper annotation that keeps the odd name. But that preserves the confusion and risks the bus not recognising handlers. So I'm switching directly to `org.greenrobot.eventbus.Subscribe`, which is the annotation type the bus scans for.

The same swap applies to the other states, presenters, activities and fragments, in both Java and Kotlin. I only change the import and the annotation, not thread modes or sticky settings. I still need to check whether any build configuration or keep rules reference the old annotation, and whether the greenrobot dependency is declared. A test should post each event type, for example a FingerprintSkipEvent to a registered FingerprintState, and assert that it reaches PinEntryState carrying the registration type. It should also confirm that handlers in Kotlin classes are still discovered.